The device recovery routine in DeviceRecover opens a socket to the device for each recovery attempt and never closes it. The socket stays open after success or failure. Repeated recoveries therefore pile up open connections and file descriptors. The socket should always be released once an attempt finishes.

Right now the Socket is declared inside the try block. It gets a read timeout of 300000 ms, connects to host and port, and then does the blocking exchange. Nothing in the visible flow ever closes it. The catch path reports RESULT_FAIL to mListener and returns, and the socket is dropped without being closed. The success path probably leaks it the same way. Each attempt that dies on a timeout or IOException leaves a half-open connection behind.

I'll move the declaration above the try so a finally block can see it, and close it there. That covers success, failure, and any unexpected exception without adding a close to every branch. The socket is null if construction itself throws, so the close has to be guarded with a null check. close() can throw IOException, so I'll catch and print it so it can't mask the original outcome. I'm not using try-with-resources here because it would change the existing catch structure. A test should drive both a successful exchange and a read that throws or times out, and check the socket is closed afterwards in both cases. It should also check the listener still gets its result.